Once a device agrees to a large MTU, the BluFi client's frames no longer hold together. Each frame stores its data size in a single length byte, but the packet size taken from the MTU now allows more data than that byte can hold. The receiver then reads a wrong length and the message is corrupted. Frames should still use a larger MTU where they can, but the length byte must always match the data it describes, and the fragments must add back up to the whole message.

Today the client probably sizes each frame from the negotiated MTU, and nothing stops the data part from passing what the length byte can hold. With the default MTU the frames stay small. The existing test shows 20-byte frames with length bytes of 16 and 16, so nothing goes wrong there. After onMtuChanged reports 517, a frame's data part can pass 255, and writing its size into byte 3 silently keeps only the low bits. The fix I want is to cap each frame's data so the length byte can always hold it, and to keep the MTU-derived size whenever it is smaller. I could ignore the MTU and keep 20-byte frames, but that gives up throughput for no gain. The cap should count everything that goes into the data part, including the 2-byte total-length prefix on every fragment except the last. The first test shows that prefix.

For the test I'll connect a client to a Robolectric remote device, take the last BluetoothGatt from the shadow device, and call its gattCallback.onMtuChanged with 517 and GATT_SUCCESS. Then I'll encode a 600-byte custom data message. For every frame, byte 3 must equal the frame size minus the 4 header bytes. The data parts together must come to 600 plus 2 for each frame but the last. Checking both things together catches a wrapped length byte and also lost or duplicated bytes in the fragments.